On the register screen, tapping "send code" starts a countdown, but as soon as the code is sent successfully the button resets and becomes clickable again. Users can then request codes repeatedly. The countdown should run to its end after a successful send, and stop when the screen is closed.

Today getVerifyCode calls sendVerifyCode, and its success() callback resets tvSendAgain to the regpage_phone_getidentifying text, makes it clickable and sets timer to 0. So the countdown ends on its next tick on success as well as on failure. That defeats its purpose of throttling new requests. The fix is to leave success() empty, so only failure ends the countdown early. I add a note explaining that the countdown continues. I keep the countdown mechanism as it is and leave the failure branch alone. The countdown's messages on handler also outlive the activity, so I override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy().

FindPswActivity has the same success reset and the same missing cleanup, so it gets the matching change. It keeps its toast. A test should check three things:
- After a successful send, tvSendAgain stays unclickable and keeps counting.
- A failed send restores it on the next tick.
- Finishing the activity leaves no pending messages on handler.